The HTML article detail screen has no way to show the prime nudge, so readers of these pages never see the upsell prompt that other detail screens offer. The screen's view holder needs access to the prime nudge segment so the nudge can be shown there.

Today HtmlDetailScreenViewHolder gets its collaborators through constructor injection with @Provided: the layout inflater, the theme provider, PrimeWebviewSegment and ReloadPageCommunicator. The only segment it holds is the webview one, so it has nothing it could attach a nudge to. I will add PrimeNudgeSegment as another @Provided constructor parameter, placed next to primeWebviewSegment. That matches how the webview segment arrives and keeps construction inside the generated factory, rather than having the screen build the segment or look it up itself.

The generated factory's signature takes the new dependency automatically. The dependency graph probably needs a binding for PrimeNudgeSegment, and that still needs a look. Call sites pass only parentView, so they should be unaffected. I also still need to bind the segment to a container in the layout, run it through the holder's lifecycle, and decide when it is visible. A test should pin down that the nudge segment is bound and shown for prime pages, and that nothing is added for other pages.